The refresh handler for the tweet list, like the rest of the feed code, refers to the lifecycle library through opaque names: A_2 for the live data holder, its one-letter i() setter, a fully qualified Observer, and a comment that speaks of an "A_2.k value". Nobody can tell at a glance what a cast or a call does, and the code does not read like normal Android code. The feed classes should use the standard LiveData and Observer names so the refresh logic is readable and easier to maintain. Behaviour must not change.

Today onRefresh in TweetRefreshHandler resets the ad loader through config.i(null), then reloads ads. When the network is available, it casts repository.connected to androidx.lifecycle.A_2 and reads its value. If the value is not TRUE it sets it with i(Boolean.TRUE) and calls refreshTweets. Offline, it pushes the current flag back through onChanged so the spinner the swipe started shows the flag again. The behaviour is fine. The trouble is that i() and A_2 say nothing about what they are, and the comment about "A_2.k" points readers at an internal sentinel they cannot interpret.

I am moving this handler to the plain library names: MutableLiveData for the cast, setValue for i(), and an imported Observer in the implements clause rather than the fully qualified one. The sibling classes move the same way. RefreshObserver's C callback becomes onChanged. The view models extend AndroidViewModel, and their b() becomes onCleared(). TweetListRepository constructs MutableLiveData for its fields. These changes have to land together, because any cast or override that still uses the old names stops compiling. NativeAdLoader must expose setValue as well, and that probably needs a look where it is defined. I am rewriting the comment to say only that TRUE means a refresh is running and that null (no value yet) does not. I am not describing any internal sentinel.

The logic stays identical. A test should still pin three cases. A second pull while the flag is TRUE returns early without another refreshTweets. A null or FALSE flag sets TRUE and starts exactly one refresh. Offline, the spinner follows the stored flag.